When a photo is deleted from the viewer opened from the vault (issue 19), the file goes but the photo does not properly leave the vault. Its vault entry apparently stays behind, so the vault list can keep showing a photo whose file no longer exists. Deleting from the viewer should behave like deleting from the vault list: the file is removed, the viewer moves on to the remaining photos, and the vault list drops the entry. Deleting ordinary, non-vault photos through the same path should work as before.

Deletes started from the viewer go through MediaStoreRequests.flowItems. Today it wraps the deleteFilesTask extension in a lambda and runs it as a flow on a background dispatcher. That task only removes the files at the given paths, does its cleanup, and emits COMPLETE. It never touches the database. A hidden photo, though, is a file under the app's private folder plus a row in model_vault (written through trashDao().insertItem with a vaultModel). Removing the file leaves the row in place, and the vault list is probably built from those rows, so the stale entry survives the delete.

The vault list's own delete already removes both the files and their rows. The viewer path just never got the second half. I would rather fix this in the shared flow than in the viewer. Whoever calls flowItems with a vault path then gets consistent behaviour without having to know whether the path belongs to the vault.

So I'll make the flow body a small class that runs the existing deleteFilesTask on the collector and then calls trashDao().deleteTrash for each path. flowItems will build it with the receiver and the path list and hand it to flow() as the Function2 it already expects, leaving the dispatcher wrapping unchanged. For a path outside the vault there is no row, so the extra delete should match nothing and be harmless. The continuation parameter is unused, and flowItems passes null.

One ordering point needs a look. The rows are deleted after deleteFilesTask has emitted COMPLETE. If the vault screen refreshes on COMPLETE rather than on the database changing or the flow finishing, it could briefly read the old row. I should check how ActivityPrivate refreshes its list. I also need to confirm that deleteTrash matches on the same path stored at insert time, which is the file's path in the private folder.

The test should copy what hiding leaves behind. That means moving two camera photos into the app's "private" folder and inserting a row for each. Then it opens ActivityPrivate and waits for three adapter items: a header and the two photos. It taps the first photo and waits for the viewer's private adapter to hold two. It records the current vault model's destination path and deletes through lineDelete and then cv_delete. Finally it asserts three things. The viewer drops to one photo. The file no longer exists. The vault list falls to two items, meaning the header plus the remaining photo.